The view show/hide animation helpers, playShowAnimation and playHideAnimation, should be part of the build. Today, once they compile, the hide path's end callback would fail: the built callback adapter throws for any kind other than 0, including the 16 that playHideAnimation uses. Hiding a view must pass that view to its callback.

The built CallbackAdapter only handles kind 0. Its default branch throws an IllegalStateException naming the kind. This pending copy of CallbackAdapter already has a default branch that casts the argument to View, null-checks it through getClass(), invokes the callback with it and returns Unit. That is exactly what playHideAnimation needs for CallbackAdapter(16), both when its listener finishes and on the immediate path when the view has no parent or is not attached to a window. So I move the default branch into the built adapter and drop it here, so each behaviour lives in one copy. I also update the header comment to say that kind 0 and the default are now in the build. I take the existing behaviour as it stands rather than adding a dedicated case 16, because the adapter's comment already says any unmatched kind means a View.

Edge cases: a null argument throws from getClass(), and a non-View argument fails the cast. Every unmatched kind in the built copy now takes this path instead of throwing. Once the default is gone, this pending switch may fall off its end, so the method probably needs a closing return or throw. That still needs a look before the file compiles again. A test should check that CallbackAdapter(16) passes its View to the callback and returns Unit, and that playHideAnimation on an unattached view calls onHidden right away with that view.